The live full-screen player still builds against the old dialog callback holder and old helper names. Most of the project has moved to a single shared set of dialog and screen listener interfaces, so this fragment no longer compiles. In the shared playback-state callbacks, the host now reports when an ad starts and finishes instead of asking the fragment to lock and unlock input. The fragment needs to follow the new names and keep its behaviour: keys are ignored and the overlays are hidden while an ad plays, parental password prompts work as before, and "open in external player" still launches the stream.

LiveFullScreenFragment implements DialogCallbacks.PlaybackStateListener. Through onInputLocked it sets inputLocked and hides infoView and channelByNumberLayout. Through onInputUnlocked it clears inputLocked. It creates anonymous DialogCallbacks.ParentalDialogListener instances in two places: the parental check when a category shift loads a protected channel, and selecting a protected channel from the list. It also calls CommonMethods.openInExternalPlayer once it has a non-null liveUrl. Other fragments, such as LiveEpgFragment2, are also being moved to the new DialogListeners holder. That holder declares PlaybackStateListener with onAdStarted and onAdFinished, and ParentalDialogListener with onConfirm, onCancel and onDismiss. The helper the fragment calls has probably become openExternalPlayer. So the fragment has to follow suit or the build breaks.

I am renaming, not redesigning. The bodies of the two playback callbacks keep doing exactly what they do now; only the method names change. The new names describe the host event, an ad starting or finishing, and the fragment still decides on its own that this means muting keys and selection. I considered adding a compatibility shim in the old holder, but that would leave two parallel sets of interfaces in the project, which is what the consolidation is meant to remove. The parental listeners here already override onConfirm. I only switch the outer type, and I should still check that their cancel and dismiss overrides match the new signatures. The new doc says onDismiss is never called, so any logic that lives only in onDismiss needs a look.

Anything else that calls onInputLocked or onInputUnlocked on this fragment, probably the hosting activity, has to be updated to the new names. The same goes for any remaining callers of openInExternalPlayer. A test should fire onAdStarted and check three things: inputLocked becomes true, the info and channel-number views are gone, and key events are ignored. After onAdFinished, keys should work again. It should also check that a confirmed password on a protected channel still starts playback, and that the external-player path is called with the built URL only when that URL is non-null.